Request codes for startActivityForResult, such as 295 for opening QuestionDetailActivity, are hard-coded numbers scattered across fragments, activities and adapters. Every launch and its result check have to repeat the same literal by hand, and nothing ties them together. A mismatch or a clash between two codes breaks result handling without any warning. These codes should be defined once in a shared place and referred to by name everywhere.

WantedAnswerFragment opens QuestionDetailActivity with startActivityForResult and passes the literal 295. Other screens use the same 295 for the same target, 274 for CommentDetailActivity, 294 for UserSettingActivity and 290 for LoginActivity. Their onActivityResult checks compare against those literals as well. Comments such as "Request code 295 must match the check in onActivityResult" show that keeping launch and check in agreement depends on discipline alone. I want named constants in a config class under com.soltevan.android.config, alongside Constants. The codes are screen-navigation concerns, so a separate holder keeps them apart from the mode values like DO_DELETE.

In this fragment I only replace the launch value and add the import. I don't see an onActivityResult here that checks 295, so whoever handles the result probably still needs a look. The constants must keep the current numeric values, because code elsewhere may still compare raw numbers. They also have to be compile-time constants so they can serve as switch case labels. A test should check that the detail launch sends the same code that the result handlers accept.